On the video detail page, the favourite button only drops the video into the account's default folder or pulls it out of every folder, so users cannot choose folders. A video in no folder should still go to the default folder in one click. Otherwise the button should open the 添加到收藏夹 folder dialog, where each folder ticked or cleared applies straight away.

This file holds small restart classes that recompose AppUtils composables with the arguments they captured. FolderDialogRestart re-invokes AppUtils.FavoriteFolderDialog, and SettingsRestart re-invokes AppUtils.StorageSettings, each passing U.b_2.D(changed or 1). The folder dialog is about to be reached from the detail page through AppUtils.FavoriteButton, so FolderDialogRestart gains real weight. Its doc comment, like SettingsRestart's, should say which wrapper and kind it pairs with: ComposableWrapper kind 1 for the dialog and PageContent kind 5 for the settings. It should also say these are kept out, with the README as the reference. The point is to let someone tracing a recomposition find the matching class without guessing. Neither class changes behaviour, so I only touch the comments.

The real work is elsewhere. VideoActionRow calls AppUtils.FavoriteButton with the folders and the ones already holding the video. FavoriteIcon becomes row content taking a RowScope. ScreenTexts has to find a clickable whose child icon is described 收藏, because the button no longer shows that text. The test should click Default, then Later, then Default again in the dialog. It should then check that the folders holding the video go to Default, then Default and Later, then only Later.